In ExecutionLazyResultSet and UnionExecutionLazyResultSet, the cursor into the current batch of result sets (or merge sets) is a field named just `i`. In ExecutionLazyResultSet a local loop variable `i` in the loading code shadows it, and a comment has to warn readers that the loop does not touch the batch cursor. That is easy to misread and easy to break in a later edit. The cursor should have a name that says what it holds, with no shadowing. Behaviour must not change.

Both classes keep an array of sets and an index that points at the next one to move to. The current set is the one just before that index. `nextResultSet` reads the element at the index and then increments it. The loading paths reset it to 1 after taking element 0. `close` starts its cleanup loop from the index, so it closes the sets not yet visited. In ExecutionLazyResultSet the same index is also compared with `preLoadSize` to decide when to start preloading the next batch. This matters when not in stream mode and `hasNextLoad` holds. The field is called `i`, and the loading method has its own `for (int i = 0; i < loadRsCnt; i++)`. That loop shadows the field, which is why a comment was needed to explain it.

I am renaming the field in each class: `nextResultSetIndex` in one and `nextMergeSetIndex` in the other. The field's javadoc in ExecutionLazyResultSet gets the new name too. Once the field no longer collides with the loop variable, the shadowing comment has no purpose and goes away. I could instead rename the loop variable and leave the field alone. But the field is the long-lived state that several methods share, so it is the one that should carry the descriptive name. The loop counter can stay a plain `i`; it only counts the loaded result sets, while `last` indexes each SQL info.

I have to rename every use of the field, not just some of them. That means the bounds check and post-increment in `nextResultSet`, the `preLoadSize` comparison, the two resets to 1, and the start of the cleanup loop in `close`. If I miss one inside the method with the loop, it would silently bind to the loop variable instead. So I should check that the shadowing loop body never meant to use the field. The union class has no such loop, so its rename is mechanical. Nothing outside these classes should refer to a private field, though probably worth a quick search anyway.

No behaviour changes, so existing tests should pass unchanged. It is still worth having a test that pins down the observable order. It should read several batches through, with preloading triggered at `preLoadSize`, and check that closing partway through closes only the unvisited sets.